The config parser crashes on two kinds of bad input. Text that fails to decrypt makes it throw instead of giving up. A query parameter with no "=" (for example a bare "flag" between ampersands) also makes it throw. Malformed or tampered configs should be handled without an exception.

Today the decrypt wrapper passes whatever aesDecrypt returns straight into new String(decoded). When decryption fails, aesDecrypt probably returns null, which makes the String constructor throw a NullPointerException. The only catch there is for UnsupportedEncodingException, so the exception escapes. The fix is to check for null and return null, which matches the existing failure path in that method. In the query splitter, indexOf("=") gives -1 for a bare key, so substring(0, endIndex) throws StringIndexOutOfBoundsException.

I'd rather treat a parameter with no "=" as a key with an empty value than skip it. That keeps any flag-style parameters and still uses the same put call. Empty segments are already skipped by the isEmpty check. A value that itself contains "=" still splits on the first one, as before. Tests should cover three things: undecryptable input gives null, "a&b=c" maps "a" to "", and "a=b=c" keeps "b=c" as the value.